The fuel bar switches on raw engine-capacity numbers (1000, 1500, 2000, 2500), and other code looks up upgrades by bare IDs such as 745. These values should come from one named source, so that retuning a jet model cannot quietly break the bar length.

In EnginesBar, calculateRectOnScreenFullLength switches on fuelMax and compares it with literal capacities 1000, 1500, 2000 and 2500. Each case maps to a screen length of 80, 120, 160 or 240. Those numbers have to match what each jet model sets as enginesCapacity. Nothing ties them together, so changing a capacity in one place leaves the bar with a rectOnScreenLength that no longer fits. The same habit shows up across the code as upgrade IDs like 745 and 339 and color IDs 0–5. Those are being replaced with named constants on PlayerProfile and JetModel. Here I switch to JetModel.ENGINES_CAPACITY_MODEL_1 through _4.

I could drop the switch and compute the length from the capacity. But the lengths do not scale linearly (160 jumps to 240), so keeping the explicit mapping is clearer. The constants must be compile-time constant ints, or the case labels won't compile. Each one needs to keep the exact value it replaces, so behavior stays the same. Whatever the switch does for a fuelMax outside these four still needs a look. A test should check that each model's enginesCapacity gives the expected bar length.